The settings presenter has several small faults. It reads the app version through a version helper we are moving away from; the package helper should supply it instead. When the switches are set up, `msgRemindSwitch` is disabled twice while `msgNoticeSwitch` is never disabled, so the notice switch can be toggled before its state has loaded. The bottom sheet width is taken from a project screen helper that needs the host activity. The settings page should compile against the shared utilities, show the version as before, and keep every switch locked until its state is bound.

Today the presenter writes the version name into `settingsHolder.versionText` by calling `VersionUtils.getVersionName` with the host activity. The package-info helper `PackageUtils` offers the same lookup, so I swap the import and the call and leave the formatting around it as it is. Whether the two return exactly the same string still needs a look at `PackageUtils`. If they match, the user sees no difference.

The switch block is a copy-paste slip. `msgRemindSwitch.setEnabled(false)` appears twice and `msgNoticeSwitch` is never mentioned. `SettingsViews` declares `msgNoticeSwitch` as a separate CheckBox, so the second line should target it. That way all four switches start disabled before `bindSwitches` runs. I expect `bindSwitches` re-enables them once their values are known, but that still needs checking. Otherwise the notice switch would stay disabled for good.

For the bottom dialog, the width is set after `setContentView`, as the comment there says, because only then do the layout params exist. I keep that ordering and replace `ScreenUtils.getScreenWidth(getView().getHostActivity())` with the fully qualified `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. Qualifying the name avoids a clash with any other `ScreenUtils` import in the file. It also drops the dependency on the activity reference just to measure the screen.

The project has to have utilcode on the classpath, and that needs confirming in the build. Other callers of `VersionUtils` probably need the same migration.

A test should check three things: all four switches are disabled right after setup, the version text matches the package version name, and the sheet's width equals the screen width.